When the user has no avatar, the customer service screen builds its avatar from a copy of the bundled service icon written to the cache folder. If that write fails, the screen still hands out a file Uri pointing at an icon that was never written. It should report no avatar in that case, so callers never receive a link to a missing image.

Right now getServiceAvatar, when UserData has no avatar, calls ImageFileUtils.drawableToFile and wraps the result in Uri.fromFile unconditionally. drawableToFile always returns the File it built under the cache dir, whether or not saveBitmap actually wrote anything. So the comment's claim that the result is never null holds, but only because a failed write still yields a Uri to a nonexistent png. drawableToFile is changing in step to return null when write reports failure. That means this call site has to stop passing the result straight to Uri.fromFile. Here, a null File would no longer become a Uri to a nonexistent png. It would hit Uri.fromFile as null, which probably throws.

I'll hold the File in a local, convert it only when it is non-null, and otherwise leave avatar null. I'll update the comment to say null is possible when the icon couldn't be written. Callers of getServiceAvatar still need a look to confirm they handle a null avatar. A test should force the write to fail and check that null comes back. It should also confirm a successful write still gives a file Uri for a name ending in .png.